The chat input bar's button fields in the shared chat activity base class have names that don't match the views they hold. The "send" field holds the voice button, the "photo" field holds the send button, and the "voice switch" field holds the keyboard toggle. This makes the visibility logic hard to follow and easy to break. The fields should be named after the actual buttons.

Today BaseChatActivity declares photoButton, voiceSwitchButton and sendButton. The subclasses bind them against the wrong IDs. TalkGroupChatActivity puts btn_chat_keyboard into voiceSwitchButton, btn_chat_voice into sendButton, and btn_chat_send into photoButton. ChatActivity binds the first two the same way. As a result, the base class's switch to voice input hides "sendButton" while it is really hiding the voice button, and the text watcher toggles "photoButton" while it is really toggling the send button. The behaviour is correct, but every reader has to translate the names in their head.

I'm renaming the fields to match their view IDs: keyboardButton for btn_chat_keyboard, voiceButton for btn_chat_voice, and sendButton now for btn_chat_send. I'll drop photoButton entirely. Because sendButton keeps its name but changes meaning, every use of it in both subclasses has to be updated in the same change, or it will silently point at the wrong view. ChatActivity keeps btn_chat_send in its own leftButton, so there only the keyboard and voice fields change. Any other subclass or reference should still be checked. Visibility toggling stays exactly as it is, so a check should confirm the voice/keyboard switch and the send-button visibility on text entry work as before.